Tapping "Logout" in the settings dialog skips the confirmation prompt whenever the app runs in a language other than English, because the entry is recognised by its shown title. Logout should always ask for confirmation, whatever the language. The settings dialog is also hard to maintain. Its lifecycle hooks, context lookups, list scrolling, fragment swapping and network call all go through short, unclear method names instead of the standard fragment, RecyclerView and Retrofit calls. It should read and behave like the other screens now being moved to those standard calls.

Right now `SettingsFragment` builds its side menu in a method named `S()`. It sets a field `C` to true, passes `f0` to `configureDialog`, and reaches the context through `c0()`, the activity through `k()` and another context through `q()`. It applies the background in `U()`, scrolls with `recyclerView.i0`, and builds its pane transaction by wrapping `p()` in `b.n.a.a_2` and calling `f` and `c`. The remove-device call is sent with `.v(...)`. I can't tell what most of these names do from their spelling, and nobody working on this class should have to guess. The other screens touched alongside it (withdraw, history, rebate payout) are moving to `onResume`, `requireContext()`, `enqueue` and the `okhttp3`/`retrofit2` types, so this dialog should match them.

The real bug is in `onItemClick`. It checks `item.title.equalsIgnoreCase("Logout")`, but the title comes from `R.string.logout`, so in any translated locale the check fails. The logout row then falls through to the else branch and goes to `showFragment`, which has nothing for "logout", so tapping it appears to do nothing. Every `SideMenuItem` already carries a stable `link`, and the menu is built with "logout" as that link. Matching on `item.link.equals("logout")` reaches the confirm dialog in every language, and I'll update the comment to match. Comparing against the localized string resource would also work, but it still ties the behaviour to translation text, and the link is the key that `showFragment` already switches on.

For the lifecycle, `S()` becomes `onResume()` and `U()` becomes `onStart()`, each calling super. Setting `C = true` probably only marked that the super hook had run, so calling `super.onResume()` replaces it. The item list is still rebuilt on every resume, so logged-in entries still appear or disappear. The adapter is still created once and only handed new items afterwards. The dialog comes from `getDialog()` and the context from `requireContext()`. I use `requireContext()` rather than a nullable lookup because the view is already inflated at that point, and failing loudly there is better than a null slipping into `LinearLayoutManager`. Scrolling becomes `scrollToPosition(selectedIndex)`.

For the pane, I want the transaction on `getChildFragmentManager()`, because the frame layout belongs to this dialog's own view. It should commit with `replace` and `commit` only when a fragment was chosen, as it does today. The remove-device request uses `enqueue` with the same `RemoveDeviceCallback`, and the uuid still falls back to an empty string through `optString`.

Other pieces have to move at the same time. `MessageDialog` now lives in `app.ui.dialog`, so the import changes, and I'll pass it `getContext()`. I also need `FragmentTransaction` imported. The close listener needs to attach to the binding's `linearLayout` instead of `dialogCloseButton`. That probably matches how `ContainerBinding` names the close area now, but I still need to check the layout to confirm that view is the one meant to close the dialog. I also need to check that `BaseDialogFragment` doesn't already override these lifecycle methods in a way that conflicts.

A test should open settings while logged in under a non-English locale, tap the logout entry, and confirm that the confirmation dialog appears. It should check that tapping volume and version swaps the pane and that tapping the current entry changes nothing. It should also check that resuming after logging out drops the password and logout rows.